On the TG exchange screen, typing a number too large for an int (or a decimal) into the amount field crashes the app. So does tapping the explanation or "all" button before the exchange data has loaded or after the load failed. The preview should show 0 for unusable input, and those taps should do nothing until the data is available.

The text watcher on et_num parses the field with Integer.valueOf and multiplies by bili to fill tv_tg_num. A decimal, or a value past int range, throws NumberFormatException straight out of the watcher. An empty field already resets the preview to "0", so showing "0" for unparseable input fits that behaviour. I'll wrap the parse and multiply in a try and catch NumberFormatException only. I won't do anything about overflow of ss * bili. It stays a silent int overflow, and the existing comment already says so. Separately, text_right and tv_all_duihuan both dereference projectZhuangTgResponse, which is null until GET_ZHUAN_TG_DATA succeeds. Both need a guard that breaks out when the response is null or its code isn't 200, and the field's doc comment should describe that.

The test should load data with a rate of 4, type 25 and expect "100", then type 99999999999 and expect "0". That value exceeds int, so it goes through the new catch path.